Leaving the cards screen and coming back (rotating, switching tabs, returning from back stack) misbehaves. In the offline sample mode, the list keeps growing by ten rows each time the view is rebuilt, so duplicates pile up. In the database mode, every new view registers fresh listeners on the "cards/rate" node while the old ones keep firing for a view that no longer exists. Each rebuilt view should show the same cards exactly once, and a destroyed view should stop receiving database updates.

The fragment's cards list is a field, so it outlives the view. In the sample branch, a new RateAdapter is built over that same list and loadCards then appends ten sample rows. Its own comment says it never clears the list, so each view recreation adds ten more. In the database branch, a ChildEventListener and a ValueEventListener are attached to the "cards/rate" reference as anonymous objects. Nothing keeps a handle on them, so they can never be detached. Every onCreateView stacks another pair, and the old pairs still call back into a dead view and its adapter.

For the duplicates, I clear cards right before loadCards rather than inside it. That way loadCards keeps its narrow job of appending, and the caller decides when a fresh start is needed. I update its doc comment to say this. For the leak, I keep the DatabaseReference and both listeners in fields when I attach them, and detach both in onDestroyView. I use onDestroyView rather than onDestroy because the listeners belong to the view's lifetime, and a fragment instance can outlive several views. The value listener is attached through a method whose name, a, is unclear, but it takes a ValueEventListener, so removeEventListener should detach it. The cardList the child listener fills probably starts fresh with each view, but that still needs a look. The null check on cardsRef covers views that only ever used the sample path. The profile and follow card fragments share this shape and need the same treatment.

A test should rebuild the view several times in sample mode and check that the list holds ten rows each time. In database mode, it should check that the reference has no listeners left from this fragment after onDestroyView.